MainActivity has become hard to read. Several names say the wrong thing. The list holding the English country names sent to the API is called "labels", while the display label actually comes from the other list. The notification dialog's parameters don't say which is the title and which is the body. One layout-manager name is copied into two unrelated sections, and the billing menu item reuses a "settings" variable. There are also bare literals and calls whose results are thrown away. I want this cleaned up with no change in behaviour, so the next person doesn't misread how categories and notifications are wired.

Right now the country section keeps two parallel lists, countryNames and countryLabels. In loadNegara, category_name is read from countryLabels and category_label is read from countryNames. The nearby comment says category_name takes the English value sent to the API and category_label takes the display name. The list called "labels" is therefore the one that does not supply the label. The entries it holds, such as "West Movie" and "Korean Movie", are the English names. Renaming it countryEnglishNames makes the name match its use. I still have to update the filling block and the one read in loadNegara, and keep the comment about the two lists staying parallel entry by entry.

showNotificationDialog has the same issue. Its second and third parameters are named turl and dcontent. From their use, the second goes to mainTitle and is passed as the title argument to AppUtils.openInBrowser, and the third becomes the HTML body loaded into the WebView. Naming them judul_notif and isi_notif matches id_notif, tipe_notif and action_notif, which already follow that scheme. Callers pass the arguments by position, so they need no change.

The two horizontal lists, negara and genre, both declare a local called lainyaLayoutManager. That name was probably copied from another section and fits neither. I'll give each its own name. In the navigation listener, the nav_tagihan branch builds an Intent named settings for TagihanActivity. It compiles because each if block has its own scope, but it reads like a copy-paste slip, so it becomes tagihan. I'm choosing to rename rather than merge these into shared helpers. A helper would be a structural change, and the goal here is only to fix what the code says, not what it does.

Three calls return a value that is thrown away:
- navmenu.findItem(R.id.nav_tagihan), which sits next to the premium, plus and perpanjang lookups but is never assigned;
- getResources(), inside the update dialog setup;
- getPackageName(), just before the update URL is opened.

None of them has a side effect worth keeping, so removing them changes nothing at runtime. I'll leave the update URL and its version parameter exactly as they are.

There are two bare literals. getSharedPreferences gets 0 as its mode, and MODE_PRIVATE is that same value under its proper name, so the preferences file and its data stay the same. The profile-error toast passes 1 as its duration. Toast.LENGTH_LONG is also 1, so the behaviour stays the same. I should check that MyApplication.showToast really treats that argument as a Toast duration, which seems probable. I also need to confirm Toast is imported in this file, and add the import if it isn't.

Since nothing should change behaviour, tests should confirm that the country section still sends the English name as category_name and shows the local name in txt_negara. They should check that the notification dialog shows its title in mainTitle and its body in the WebView, with the title still passed to openInBrowser. The tagihan menu item should still open TagihanActivity, and preferences written before this change should still be read back.